The parameter names on two preference setters are misleading. `setPlayerBackground` takes a background drawable resource id, but its parameter is called `layout`. `setTimerSong` takes a time value, but its parameter is named like a field holding "time remaining" (`mTimerSongTimeRemaining`). Callers and readers can misjudge what to pass. The names should say what each value actually means, and behaviour must stay unchanged.

`setPlayerBackground` walks `Backgrounds.resIds` until it finds the matching id. It then stores the name at the same index in `Backgrounds.names` under the playing-player background key. An id that isn't in the array leaves the saved value as it is. Calling that argument `layout` suggests a layout resource, when it is really a background drawable id, so I'm renaming it `backgroundRes`. `setTimerSong` writes a long to the timer key, and `getTimerSong` reads it back with a default of 0. The current name `mTimerSongTimeRemaining` uses a member-field prefix and implies a remaining duration. I read the value as the moment the sleep timer ends, so `endTime` fits. I should check that every caller really passes an end timestamp rather than a remaining duration, because that interpretation is what the rename commits to.

These are pure renames. Java callers pass arguments by position, so no call site needs to change. The keys, the loop, and the break-on-first-match stay exactly as they are. A test should confirm that a known resId maps to its name and an unknown id keeps the previous value. It should also confirm that `setTimerSong` followed by `getTimerSong` returns the stored long.